Rich post titles are turned into styled text by different parsers. The big title in content items uses one helper and the post title row uses another. The same rich title can therefore render differently from place to place. Both should share a single, consistent HTML conversion.

In ContentItemProvider, when item.bigTitle?.isRich is true, the title goes through AutoDenseStringExtensions.parseRichText. The result goes into bigTitle and the view is made selectable. Plain titles are set unchanged. PostTitleProvider does the same job through TextFormatter.instance.format. That gives two independent parsers for what is probably the same HTML-ish title markup, and they probably disagree on tags and entities. The fix is to route both through the shared fromHtmlCompat extension in commonbiz utils. I don't want to pick one of the existing helpers and import it across modules.

The isRich gating, the selectability and the text-size default stay as they are. Only the conversion call and its import change in each file. Other call sites of the old helpers still need a look, because they may be left unused. A test should check that a rich title with basic tags like bold and entities renders the same in both providers. It should also check that a non-rich title still passes through as literal text.